When the lonely music disc punishment fires, the kill and kick commands hit the player nearest the block position, not the player who triggered it. On a multiplayer server a bystander can be killed or kicked while the offender goes free. The punishment should land only on the triggering player.

Right now the procedure builds a CommandSourceStack at the block coordinates with a null entity and runs "kill @p" and "kick @p ...". With no source entity, @p means whichever player is closest to that Vec3, and that can be someone else entirely. Binding the source to the triggering entity and using @s targets exactly that player wherever they stand. That is better than keeping @p and hoping the offender is closest, and better than adding a name-based selector. The same pattern appears three times for kill and three times for kick, so all six need the same fix. I should also check whether entity can be null at those call sites; if so, @s would match nothing.

The test in LonelinessModTest needs to pin this down. After the "Idiot" trigger, I'll add a second ServerPlayer named "Other" to the level. Then I'll move the test player to (0, 200, 0) so that, probably, Other sits closer to the command's position. The existing assertions (the DONT chat line, the keepInventory reset, the inventory cleared) still have to pass. That shows the original player is the one being punished even when they are not nearest. The test needs the ServerPlayer import.